The code has to compile and run on an older Java platform, but several classes use language features and library classes that this platform does not have. Examples are try-with-resources, java.nio.charset.StandardCharsets and java.nio.file.Files. This class loads the usage.txt resource that way. The loader must be rewritten with only constructs the older platform supports. It must still read usage.txt as UTF-8, fill the same item, event and attribute lists, close the reader, and fail with the same "usage.txt cannot be read" error.

The loader in UsageXML opens usage.txt from the class loader inside a try-with-resources block. It wraps the stream in an InputStreamReader built with StandardCharsets.UTF_8. It reads line by line and splits each line on whitespace. Lines starting with "item" add the name to items and each following event to usgEvt, then add the event array, or null, to drivenBy. Lines starting with "event" add to evtAtt. An IOException becomes an IllegalStateException. Both try-with-resources and StandardCharsets are missing on the platform we now have to target, so this code cannot compile there.

I'll keep the parsing loop exactly as it is and change only how the resource is handled. The charset becomes the string "UTF-8". That constructor can throw UnsupportedEncodingException, which is an IOException, so the existing catch still turns it into the same IllegalStateException and no new catch clause is needed. Closing moves into an inner try/finally around the loop, so the reader is closed on both normal and error paths.

If the resource is missing, getResourceAsStream returns null and the reader constructor fails. That happened before too, so I won't change it here. The same rewrite is needed wherever these APIs appear, such as the password hash in SecurityContext, the property loaders, the zip archive content and ScriptFileTools. Those files probably need a look for anything else newer than the target platform. A test should check that loading usage.txt still produces the same items, events and drivenBy entries as before.